Cancelling a download from the playlist's row context menu makes the downloader also report an invalid-parameters error for that cancel. The cancel should end quietly: only cancellation notices, no error, and the cache should show the item as cancelled. A test should guard this.

Right now FileDownloader's onStartCommand deals with a cancel intent and then still passes it to the base class. onHandleIntent therefore runs for the cancel as well, finds no TO_PATH, and broadcasts an invalid-parameters ERROR. The fix in the service is to return START_NOT_STICKY once the cancel is handled, so it never gets queued. I prefer this to making onHandleIntent recognise cancels, because a cancel is never real work for the queue.

The download test harness only listens for AudioCache broadcasts, so a cancel test would not notice that ERROR. I'll register FileDownloader's CANCELLED and ERROR actions too. The recorder currently strips a fixed AudioCache prefix, which won't fit the FileDownloader actions, so it should keep just the part after the last dot. The cancel test should then check that CANCELLED arrives twice (once for the cancel right away, once when the download stops) and that no ERROR comes after a short wait and delivery. It should also check that the cache marks the item CANCELLED.